The column placer refers to the placement scope and the placed items through unclear names: a `PlacementContext` type, an `o42` class, and an `h` field. The rest of the layout code is moving to readable names for the same concepts. The placer should use those names as well, so readers can follow and maintain it consistently. Placement behaviour must not change.

Today `SpacedColumnPlacer.invoke` casts its argument to `PlacementContext` and switches on `kind`. Each branch casts the items to `o42`, places each one at x 0 and the current y through the static `PlacementContext.place`, and then adds the item's `h` plus `spacing` to y. With heights 10 and 20 and spacing 4, items land at y 0 and 14, and nothing is added before the first item. The problem is naming only. A new row placer and the selection container already speak of `PlacementScope`, `Placeable`, `width`, `Density` and `delegate`, so this class should match them.

I rename the casts and calls to `PlacementScope` and `Placeable` and read `height` instead of `h`. The arithmetic and the two-branch switch stay as they are, even though both branches now place items the same way. Merging them is a separate cleanup. `PlacementScope.place` has to keep the same static signature, and `Placeable` has to expose `height`, which I still need to confirm. A test should still find items at y 0 and 14 for heights 10 and 20 with spacing 4, under both kinds.